The football plan test copies the whole routine for opening the main screen's send menu, clicking an item and waiting for the started screen. The number-lottery picker test has the same routine. Two copies of fragile Robolectric navigation will drift apart when the menu changes. The football test should reuse one shared way of reaching a send-menu screen.

Right now sendHomeWin in SendFootballPlanActivityTest signs in and then builds MainActivity. It selects action_right2 and grabs the latest popup's plan_popup_grid_view. It populates the grid and clicks the item at the given position. Then it loops over getNextStartedActivity until the component class name matches listType. NumberLotterySelectActivityTest.openPicker does the same thing for its picker type, line for line. I'm pulling that navigation out of openPicker into a static helper in NumberLotterySelectActivityTest. It takes a position and a Class<?> and returns the matching Intent, so openPicker and sendHomeWin can both call it. The helper needs a wildcard class because the football lists are SoccerBetListActivity subclasses, not pickers.

The sign-in stays with each caller, because the helper doesn't do it. The helper keeps the existing edge case: if no started activity matches, getNextStartedActivity probably returns null and the loop throws. That is acceptable in a test. Nothing else should change. The existing assertions after building the list activity, such as waiting for the expandable list adapter, already pin down that navigation still reaches the right screen.